JsApi no longer builds now that the share/WeChat layer and the tracking helper have new entry points. The page's "weixin" installed check and its register, custom, login and placeOrder tracking events must keep working exactly as before.

Right now JsApi answers the "weixin" installed query with ShareManager.getInstance().isWeixinInstalled(). It forwards tracking events through TrackingHelper.instance, calling trackRegister, trackEvent, trackLoginSuccess and trackOrder. The share layer is being reworked around a single WeChat API path. Callers elsewhere are moving to renamed methods: stopAuth, shareByType, launchMiniProgram, returnCallback. The installed check is now isWxAppInstalled. TrackingHelper is reached through INSTANCE, probably because it is now a Kotlin object seen from Java. So these five call sites stop compiling. I could keep the old names as deprecated aliases on ShareManager and TrackingHelper, but that would leave two names for one thing. I would rather repoint the callers.

Behaviour stays the same. The code is 0 when WeChat is installed and 1 when not. Each event goes to the same tracking method with the same argument, and an unknown event still goes to the default branch. A test should pin the 0/1 mapping for "weixin" and check that each of the four event names reaches its matching TrackingHelper method. I still need to search the project for any other use of the old names.